The app forgets my theme when it restarts. If I choose dark (or light) in settings, it looks right until I close the app, then it opens in the system's theme again. My choice should be applied every time the app launches.

Right now the app's onCreate only sets up PreferenceUtils.preferences and Firebase Analytics. The settings sheet saves the choice with setCurrentTheme and calls AppCompatDelegate.setDefaultNightMode itself, which is why the theme is right in the running session. AppCompat's default night mode is not persisted, though, so a fresh process falls back to following the system. The fix is to read PreferenceUtils.getCurrentTheme() in onCreate, right after preferences are assigned, and map it exactly as the sheet does: 0 is MODE_NIGHT_NO, 1 is MODE_NIGHT_YES, anything else is MODE_NIGHT_FOLLOW_SYSTEM. Doing it in the Application means it runs before any activity is created, so I don't need a per-activity hook.

The test should store 1, run the app's onCreate again, and check that the default mode is YES. It should also start MainActivity and check that HomeFragment really renders dark: a dark background and light step text. Because a night-mode change recreates every screen AppCompat is still tracking, resetStatics needs to clear sActivityDelegates so that activities from earlier tests don't leak into later ones.